The trends hero banner lacks a test that the item on screen shows its metadata line: year, genre and rating. For the first ranked title, the year and rating should come from TMDB and the genre from the provider's VOD info. Without a check, that line could silently drop out or show the wrong fields.

The trends test already checks the order of the hero titles. It clicks "›" until rank() is 1, then idles the main looper to confirm the hero advances by itself. Nothing checks what the hero shows under the title. Yet that line mixes two sources: TMDB supplies year and rating, and get_vod_info supplies the genre. A regression in either lookup, or in how they are joined, would go unnoticed.

Right after the hero reaches rank one, I want to wait with host.until for the screen to contain the exact string "2023  ·  Documentaire  ·  ★ 8.1". That is the expected output for the first title with the fixture data, which I still need to confirm. I poll for up to 10000 ms instead of asserting at once, because both lookups are probably asynchronous. The check has to run before the 12-second idle, or the hero will already have moved to another item. The exact text pins down the separators, their order and the star glyph.